The session helper no longer builds against the classes it depends on. The push configuration, the AV chat screen and the user API have renamed members, and code elsewhere reaches the session through accessor-style calls that do not exist today: getBootstrap/setBootstrap, getCurrentUser/setCurrentUser, an instance handle, a density value and a server config lookup. Separately, building IM login info for a signed-out user (id 0) yields credentials for account "0" instead of nothing. The session helper should compile, serve these callers, and return no login info when nobody is signed in.

SessionManager is a Kotlin object. It keeps a lazily loaded Bootstrap, which is read from cache on first access and written back to cache on set, and a cached UserInfo that reloads from cache while its id is 0. It also builds NIM LoginInfo, resolves a push registration id, starts audio and video calls, and handles logout. Today several of these paths call members that no longer exist under those names. PushConfig now exposes isPushInitialized, honorPush, miPush, oppoPush and vivoPush as properties. AVChatActivity's call entry point is requestCall, not startCall. UserApi's methods have been renamed as well. I will match each call site to the name its class now exposes. The logout branches change from deleteAccount and logout to servePrivate and getUserNickname, and those two mappings still need a look to confirm each hits the endpoint the branch intends.

The other need comes from callers. Some code reaches the session as SessionManager.instance, calls getBootstrap(), setBootstrap(), getCurrentUser() or setCurrentUser() as ordinary functions, and reads density and serverConfig(). A Kotlin property's accessors cannot be called from Kotlin by their get/set names. Rewriting every caller is wider than I want, so I am adding real functions with those names. The catch is that the JVM signatures of those functions would collide with the property accessors, since both compile to getBootstrap/setBootstrap and getCurrentUser/setCurrentUser. Putting @JvmName("bootstrap") and @JvmName("currentUser") on the accessors moves them out of the way. Property syntax keeps working in Kotlin, and the explicit functions just delegate. instance returns the object itself, density aliases displayDensity, and serverConfig() returns bootstrap, so each is a thin alias with no state of its own. One consequence is that Java callers of the property accessors, if there are any, now see bootstrap()/currentUser() rather than getX(). The explicit functions still give Java the getX names, so this should be fine.

The one real behaviour fix is in createLoginInfo. In the branch that uses currentUser, the guard checks currentUser.id.toString().isEmpty(). An Int's string is never empty, so the guard can never fire. A signed-out session with id 0 therefore produces LoginInfo("0", "0"). I am replacing that check with currentUser.id == 0, so the function returns null there. The new request helper in the client core checks for both id 0 and a null result before logging in to IM, and this change makes those two conditions agree. The other branch of createLoginInfo keeps its own logic.

As for edge cases, the currentUser getter still reloads from cache whenever the cached id is 0. A call to createLoginInfo while signed out will therefore attempt a cache load first, and it returns null only if that load also leaves the id at 0. In fetchRegistrationId, the branches are tested in the same order as before. The only difference is property access versus method calls on PushConfig, so the order in which vendors are checked does not change.

Beyond this object, the related files are moving in step. UserApi's requestWithUi now takes its callbacks as onSuccess and onError, SystemApi returns an RxJava Disposable and calls renamed service methods, and UserInfo becomes open. None of those need edits from here, but I should confirm that the UserApi names I call match the methods it now declares.

A test should check four things. createLoginInfo should return null for a user with id 0 and a matching LoginInfo for a real id. getBootstrap() and the bootstrap property should return the same cached instance, with only one cache load. setCurrentUser should be visible through the currentUser property. fetchRegistrationId should pick the token source for each PushConfig flag combination.